Two request methods in the content network controller use unclear local names. One calls its built request `record`; the platform-key method calls its request `karr`, the parsed map `result` and each parsed entry `obj`. Anyone reading or reviewing the platform-key parsing has to work out what each variable holds, and the two methods name the same kind of value differently. I want both methods to use clear names that match each other and say what each value is. Behaviour must not change: same requests, same parsing, same returned map and the same error handling.

Both methods follow the same pattern. They fill in a builder, call `builder.build()` to get a `ContentRequest`, pass it to `sendRequest` along with an anonymous `Converter2` that turns the `JSONObject` response into the typed result, and return that request. In the config method the request is held in `record`. In `requestPlatformKeys` it is held in `karr`. Neither name says what the value is, and `record` suggests a stored data row rather than an outgoing request. Inside the platform-key converter, a `LinkedHashMap` named `result` collects `ContentPlatformKey` instances named `obj`. Each instance's fields are filled from the array element and, when the ext string is not empty, from a nested ext object. It is then put in the map under `platform + platformType`.

The problem is readability, not behaviour. The converter body is long and sets several fields on `obj`, including a conditional fallback for `appSecureKey` and a platform-specific override of `appId`. With generic names, a reader has to keep track of which object is the map entry and which is the JSON element. So I rename the built request to `request` in both methods, the map to `platformKeys`, and each entry to `platformKey`. These names match the method name and the value type. Both methods then read the same way.

I am keeping this to renames only. The code suggests other possible cleanups, such as pulling the array parsing into its own helper or sharing the build-send-return sequence between the two methods. Either would change the structure and would need more review than a naming fix. The `StringResolver.resolveString` calls, the logging and the control flow all stay as they are. The early returns, the `try` around the `JSONArray` parsing, and the `return` after the catch block stay in place, so the result is unchanged.

There are a few things to check while renaming. `url` is captured by the anonymous converter, and that does not change. The new local `request` must not hide anything the converter or the surrounding method relies on. If `BaseContentNetworkController` has a field or inherited member called `request`, I need to look at whether either method body refers to it, because a local with that name would shadow it. As far as I can tell the converters never reference the built request, but that still needs a look. `platformKeys` and `platformKey` are different from the method name `requestPlatformKeys` and the type `ContentPlatformKey`, so nothing clashes. Every use of the old names has to change together: the `sendRequest` argument, the final `return`, each field assignment, the `isEmpty` check on `appSecureKey`, the `equals` check against `platform`, the `put` call, and both `return` statements for the map.

Nothing outside the file should need to change. All the renamed values are locals, the public signatures and return types stay the same, and the comment about logging only the request still fits the code around it.

A test should fix the behaviour so that it can be checked as unchanged. For the platform-key converter, that means several things. A null `jsonObject` takes the existing early path. A well-formed array gives a map keyed by platform plus platform type, in insertion order. The `appSecureKey` fallback and the `appId` override apply only when the ext string is present. Malformed JSON makes the converter log the exception and return whatever entries were parsed before it failed. For both methods, the test should check that the object returned is the same one passed to `sendRequest`.